The device wrapper class no longer compiles, and neither do the other binding classes that share the same conventions. It declares some builder overloads twice, in one case with conflicting return types. It compares raw integer results against the typed `VkResult` constants. It reads array pointers through properties the struct-array wrappers don't expose. It builds create-info structs through constructors that don't take a stack. The wrapper should compile again without changing any public command names or what the calls do. Every retry-on-Incomplete path must keep looping correctly, and every array-taking command must pass a real native pointer.

The device class forwards each Vulkan device command through a slot in the functions table. It passes `handle` first and runs the result through `checkResult`. The callers compare that return value directly to `VkResult.Incomplete`. The fault-report loop also assigns it to `result` and then tests `result == VkResult.Incomplete`. So `checkResult` appears to hand back the raw `Int` code, while `VkResult.Incomplete` is a typed wrapper with a `.value`. Comparing an `Int` to the wrapper either doesn't compile or is never true. That second case matters: the query/allocate/retry loops in `getShaderInfoAMD`, `getGpaSessionResultsAMD` and `getEncodedVideoSessionParametersKHR` would never restart on Incomplete.

For those three I compare against `VkResult.Incomplete.value`. The fault-report loop declares `result` as the typed value and tests `result == VkResult.Incomplete`. For that one I wrap the returned code in `VkResult(...)` instead of retyping the variable. Both forms keep the loop semantics identical. The physical-device, instance and top-level enumeration helpers share the same Incomplete comparison. They need the same `.value` treatment so the retry loops throughout the bindings behave the same way.

The bind-memory-2 helpers, in both the core and KHR forms, copy each caller struct into a stack array. Each copy is 40 bytes, reached through `bindInfosArray[i].address`. They then pass the array as `bindInfosArray.value` or `bindInfosArray.handle`. The indexing already uses `.address`, so the wrapper exposes its base pointer as `address`. I switch the final argument to `bindInfosArray.address` in all four places. The command-buffer copy helpers probably need the same pass, moving to `regionsArray[i].address` for the per-element copy and `.address` for the call.

The builder-style overloads for debug markers, video sessions, video session parameters and the NVX CU module construct their structs as `VkXxx(stack)`. Every other builder in the file uses `VkXxx.allocate(stack)`. That is the factory that reserves the struct on the `MemoryStack`. A constructor taking a stack probably doesn't exist, so I use `allocate` there as well. Lifetime is unchanged: the struct still lives until the caller pops the stack.

Then there are the duplicates. `createTensorViewARM` has two inline builder overloads with identical signatures. `createExternalComputeQueueNV` has two builders with the same parameters but different return types, `VkExternalComputeQueueNV` and `Long`. Kotlin rejects both pairs as conflicting overloads. I remove the duplicated block in each spot, together with the stray free-floating comments sitting between the members. The other members in those blocks also appear to be repeated: `getPipelineIndirectDeviceAddressNV`, `createTensorARM` with its `destroy(tensor)`, the `createTensorViewARM` pair, `getCalibratedTimestampsKHR`, the `createSemaphore` builder and the `releaseCapturedPipelineDataKHR` builder. They are probably defined elsewhere in the class with matching signatures. Before deleting each one I still need to search the file and confirm a surviving definition exists with the same parameters, default values and return type. Otherwise I would silently drop a public API. This matters most for the release builder without a default allocator, and for the two external-queue variants. A `Long`-typed overload for external queues is mentioned right after the removed block, so I'll check which overload callers actually resolve to.

For tests, I want a fake entry point that returns Incomplete once and then Success. It should confirm that each retry loop calls the query again and returns data sized from the second count. I also want a check that the bind-memory helpers hand the native function the array's base address with the 40-byte entries copied in order. Finally, a compile-level check that each public builder name still resolves exactly once would guard against the duplicate overloads coming back.